When the floating reward bubble is let go and slides to the right, it stops with its left edge at the screen width. That leaves the whole bubble past the right side of the screen, where the user cannot see or tap it. It should stop with its full width still visible at the right edge, just as it already stops flush at the left edge. Screen size should also be read through the same helper the rest of the app now uses for it.

The slide loop in DpRewardView adds slideSpeed to layoutParams.x on each pass. It stops when x drops to 0 or below, setting x to 0. It also stops when x reaches screenWidth, setting x to screenWidth. The window's x is its left edge, so the left check is right. The right check lets the left edge land on the screen's right border, which pushes the bubble entirely off screen. The comment even says the right edge "clamps x to screenWidth", so the clamp is doing what it says, and what it says is wrong.

The fix is to give the right side a limit of screenWidth minus rootView.getMeasuredWidth(), both in the check and in the clamped value. That keeps the bubble's right edge on the screen's right border. I use the measured width of the view I already hold rather than a fixed dp size, because WRAP_CONTENT sizing means the width depends on the content. One edge case: if the view has not been measured yet, the measured width is 0, and the limit falls back to the old screenWidth behaviour. By the time the user drags and releases the bubble, it should have been measured. The comment needs updating so it describes the new right-edge rule.

Separately, screenWidth and the default y position (two thirds of the screen height) are read through ScreenUtils today. I am moving both to DensityUtil.getScreenWidth and getScreenHeight and dropping the ScreenUtils import. This probably matches other screens that already size popups with DensityUtil. I still need to confirm that both helpers return the same pixel values, so the default y does not shift.

A test should release the bubble moving right and check that it stops at exactly screenWidth minus its measured width. It should also check that a leftward slide still ends at 0.